The checkout UI tests find the checkout screen and move around the dashboard's table plan through helpers scattered across two places. Checkouts has screen, page and sheet, and a separate Steps helper has its own checkoutScreen that CouponCodeTest uses. So two helpers do the same job, and new tests have to guess which one to call. I want one shared place for getting the checkout screen's bindings and for opening a table-plan page or a table's sheet, used the same way by every checkout test.

Right now Checkouts, the package-private helper in the checkout test package, has three table-plan and screen helpers. screen returns the ActivityCheckoutBinding for the current CheckoutActivity. page waits on the dashboard ViewPager until it finds the page with a given title and swipes to it. sheet opens a table's sheet. CouponCodeTest already gets the binding through Steps.checkoutScreen instead. The problem is the split: two near-identical lookups that can drift apart, and navigation code that is really about the dashboard plan, not about checkout.

I'm moving these into a single public Plan class in com.ellavio.mpos. It exposes checkoutScreen, page and sheet, so tests outside the checkout package can use them too. Checkouts stays focused on checkout actions like checkout, pay, confirm, occupy, join, fields and text. Its page and screen code goes away, along with the ViewPager and ActivityCheckoutBinding imports that only that code needed. I'm not leaving delegating wrappers in Checkouts, because that would keep two names for one thing. Whether Steps.checkoutScreen can be dropped depends on its other callers, which I still need to check.

Every caller has to switch: CustomerTest, QrReceiptTest, CheckoutTableTest, SplitBillTest, PaymentTest, SplitGroupedBillTest, CheckoutJoinedTablesTest and CouponCodeTest, each with a new import of Plan. CustomerTest takes a fresh binding after each return to CheckoutActivity, and it should keep doing that rather than reuse a stale one. The behaviour has to stay the same, including the 10000 ms wait for the page title. The existing tests are the check: if they pass unchanged apart from the calls, the move is correct.